The icon views set their paint colour through a helper class whose name, `b_2`, and method names, `v` and `d`, say nothing about what they do. Anyone reading a `drawGlyph` has to look the helper up. The calls should read as what they do, across every icon class that uses them.

Each icon's drawing code calls `b_2.v(new StringBuilder("#"), colorHex, paint)`, or the same call with another colour field such as `accentHex` or `outlineHex`. It probably builds a "#" hex string from the colour field and applies it to the paint. `MenuIcon` also uses `b_2.d(strokeWidth, 5.0f, 2.0f, bounds.right)` to get its right x. That call reads like the counterpart of `GeometryUtil.addScaledOffset`, subtracting the offset from the edge instead of adding it. I'll rename the class to `ViewHelper`, `v` to `setColor` and `d` to `subtractScaledOffset`. The package, the arguments and the behaviour stay as they are, so call sites only need new names and no new logic.

Some files import `b_2` and others use the fully qualified name inline. I'll give each of them a `ViewHelper` import so the call sites read the same everywhere. Every caller has to change together, including files beyond these, or the build breaks. Since nothing computes differently, the existing icon rendering is what a check should confirm stays identical, above all the colours and the menu's right tick position.